The main screen has three small issues. It never unregisters from the event bus when it is destroyed, so an old instance can keep receiving events. The third tab shows the wrong grey icon when the fourth tab is selected. A failed shipper-info request is silently swallowed instead of being logged.

MainActivity presumably registers itself with BusUtils somewhere during setup, but it has no onDestroy that undoes this. A destroyed activity therefore stays subscribed, and it can leak or handle events on dead views. I'll override onDestroy, call BusUtils.unregister(this), and then call super.onDestroy(). The registration call site still needs a look to confirm that it pairs with this lifecycle point. A test should recreate the activity and check that only the live instance receives events.

In the tab-four handler, menuThreeImg is set to menu_center_gray. That doesn't match the third tab's car icon, so it should be menu_car_gray. The other tab handlers probably deserve a check for the same mix-up. Finally, the catch around presenter.QueryShipperInfo calls e.toString() and discards the result, which does nothing. A likely cause is lssLogin or its result being null. I'll log it with Log.e using TAG and the exception, keeping the failure non-fatal.